The schedule screen's data load is wired up wrong. When ScheduleViewModel is constructed it starts a CityData fetch rather than the trip-data load. The trip-data load in TripDataTask (type 0) still reads and writes view-model members that ScheduleViewModel no longer has under those names. It needs to fill the view model's current state: its categories, covered days, id counter, flags and cached ancillary lookups. This matters because the schedule should be built by the intended loader, against the fields the rest of the view model actually uses.

Today, case 0 of TripDataTask treats its target as a ScheduleViewModel and works through an older set of member names. It takes the group list from vm.rows and the context from vm.appContext. It resets vm.footerEnabled, vm.hasStays, vm.page and vm.sections, and caches ancillary lookups in checkInAncillary, toursAncillary, safetyAncillary and accommodationAncillary. It calls the static helpers toDayRange and buildRows and the instance helpers addDestinationItems and addVisitItems. Meanwhile the view model's own description speaks of nextId, categories and coveredDays, and its constructor sets hasGroups and context. Its constructor submits new CityData(22, 0, this) to TaskExecutor.runOnFetchThread, so the schedule is never loaded through this case at all.

The cause is that the view model's vocabulary moved on and this task did not follow. I will point every access at the current names. The group list becomes vm.categories, the context vm.context, the reset flags hasGroups and hasPlacedItems, the counter nextId (still reset to 1), and the cleared list coveredDays. The helpers become daysBetween, sortAndLink, addCursorItems and addReservationPlaceholders. For the four ancillary caches the view model probably uses tripCache for check-in, trip for tours, cachedTrip for safety scores and baseTrip for accommodation. Those names are unclear for what they hold, so I will check each one against ScheduleViewModel before relying on it. The constructor then submits new TripDataTask(22, 0, this) with the same arguments, and its doc comment should say a TripDataTask type 0 load starts on construction.

One alternative is to put the old names back on the view model as aliases. That would leave two sets of fields describing the same state, and the other code using the new names would drift from what this task writes. Another is to keep the constructor on CityData and leave TripDataTask alone, but then case 0 is dead and the schedule is built by a different path. Renaming the accesses in the task keeps one source of truth.

The behaviour of case 0 should not change, only where it reads and writes. If vm.active is false, it still returns null before any reset. A single catch still covers the row loop and everything after it, so an exception still skips sortAndLink and leaves vm.categories empty while the ScheduleRow still carries the items built so far. Safety and accommodation rows both set hasPlacedItems, which gates the feedback row. tripOpts.footerEnabled copies vm.hasGroups. The promo row is appended only when hasGroups is true or rateCoreApp was cleared. Destination rows are still skipped when tripDateRange is null. Case 0 and the voyage-range computation further down both call daysBetween with the first two elements of the stored array. The comments that name these members should be updated to match. The tiByChildId comment still mentions addDestinationItems, and I want to confirm whether that is intended.

Other places may still reference the old names. Anything else that touches ScheduleViewModel's fields or these static helpers needs a search. So does whatever consumed the CityData result for this view model, because that path no longer runs from the constructor.

A test should construct the view model and confirm the load goes through TripDataTask with type 0. It should check that categories and coveredDays are cleared and then refilled, and that nextId restarts at 1. It should confirm that an accommodation or safety row sets hasPlacedItems and enables feedback when tripOpts.showFeedback is set. It should confirm that tripOpts.footerEnabled mirrors hasGroups, and that the promo row is added or left out under the stated condition. Finally, each ancillary type should be looked up only once across several rows and then reused from the cache.